The nursing-log and visit workflows are only partly covered by the Robolectric tests. Nothing checks that items a beautician served on a paid bill appear as tasks in the manager's and boss's 护理日志 counts. Nothing checks that she can write one log per item, with a prompt before the second, and then see both logs under 查看护理日志. Nothing checks that a served customer stays on her 回访任务 until she visits her by SMS, or that a boss's day summary is credited to her on the shop's and the manager's 工作总结 lists. I want these flows covered end to end so regressions in them show up.

Right now `NurseLogTodoJobsTest` has an `open` helper. It finds the row of a `ListView` that holds a given text by climbing from `textView` up to the list's direct child. It performs an item click on that row and returns `next(from)`. The new tests need that row-finding on its own, to assert on a row's contents or to tap a row that brings up a dialog instead of a new screen. So I'm splitting `open` into `rowWith`, which returns the row, and `tapRow`, which clicks it. `open` becomes `tapRow` followed by `next`.

Several flows start from a tile on the work tab of `AcMainTab` and then come back to that screen later. The existing `workTile` returns an Activity. For the visit test I need the `ActivityController`, so I can pause and resume the 回访任务 screen and make it reload after the visit. I'm adding a `tile` helper. It clicks `main_tab_work` and waits until `group_list_view` shows the named tile. It clicks the tile, waits for the next started intent, and builds and sets up that activity class by reflection from the intent's component. I'm not changing `workTile`, since the summary test still uses it.

Clerk lists on the manager's screens load asynchronously and may be longer than the visible area. `clerkRow` waits until "王老板" shows, scrolls to the clerk, and returns the row. That way assertions like "今日任务数 2" or "已回访 1" are checked against that clerk's row and not the whole screen. Publishing a log also repeats: fill `feed_form_share_edit_text`, tap `tv_righticon`, wait for the form to finish, and return the result to the customer screen. That becomes `logPublished`, which also checks that the form is an `AcNurseLogForm` showing the customer.

In the nursing-log test, after the first log the customer's to-do should drop to one `PRODUCT` row. Tapping that row brings up a confirmation dialog, not a new screen, which is why `tapRow` is needed. I click its `btn_ok` and then take `next(customer)` as the form. The list opened from `common_info_layout` can push the second log off screen, so I scroll to it before asserting.

The visit test depends on the boss keeping 档案安全. Otherwise staff may not see the customer's mobile, and SMS sending would not be offered. I set that on the security form, then open the visit from 回访任务 and fill `visit_form_et_content`. SMS needs SEND_SMS, so I grant it through the shadow application before choosing `ly_duanxin`. The app probably waits for the sent intent, so I fire the last sent message's sent PendingIntent with RESULT_OK. Only then should the form finish with the toast "回访成功".

Each test should pin down a few things. The task counts are 2 for two served items, on both the manager's and the boss's rows. Each item gets exactly one log and the to-do shrinks after each. Both logs show with the project. After visiting, the customer's item and then the customer leave the task lists after a pause/resume, and the manager's row shows "已回访 1". For the summary, "已写总结 1" appears on 王老板's row, both on the shop's list opened from her shop's row and on the manager's.